When a song is queued with "play next" so that it sits in the play queue twice in a row, deleting that song's file leaves the queue wrong. One copy of the deleted file stays in the queue. Every occurrence should go, so the queue never points at a file that no longer exists.

The existing delete test removes a file while it appears once in the service's `lstOffline` queue, and that works. When "play next" puts the same song right next to an existing copy of itself, deleting the file probably leaves one copy behind. The likely cause is the removal loop in the service. It probably walks the queue forward by index and removes matches in place, so after one removal the shifted neighbour is skipped. Another possibility is that it stops after the first match. I want to remove every match in one pass, using an iterator, `removeIf`, or a backward index loop, instead of special-casing adjacent entries. I also need to check that the current-position index is adjusted for each removed entry that lies before it.

The test extends the `MoreDialogTest` scenario. It calls `more(songs, 2, R.id.btn_play_next)`, then deletes that same row's file and confirms the dialog. It then checks that `lstOffline` has exactly 2 entries and that "Bravo" is at index 1. This pins down that both copies are gone and the surviving order is intact.